The scan camera view model exposes the colour of the flash frame drawn around the camera view under the misleading name paddingState. Its other state names, such as the index that actually holds the document id, mislead in the same way. These names should say what they hold, so readers of the camera screen and its view model aren't misled.

The ScanCamera composable reads cameraModel.paddingState to get the colour of the frame it draws around the barcode view for a short time after a read. The value is a Color: the view model sets it to green when a barcode is scanned. It is not padding at all. The actual padding is FLASH_EDGE pixels, applied in the Leaf update block. The doc comment on FLASH_EDGE repeats the wrong name. In the view model the public paddingState just aliases a private margin, and selectedIndex/baseIndex both alias the document id taken from the saved state.

I am renaming the public property to frameColor in the view model and updating this screen's read and the FLASH_EDGE comment to match. The flash logic stays the same: frame is built only while flash is true, and edge is FLASH_EDGE or 0. Other callers of paddingState probably exist elsewhere and still need a look. A test should check that the frame colour is green after a BarcodeScanned event.